In the device verification-code screen, view lookups are still written with explicit casts on each findViewById result. These casts are now redundant and trigger lint warnings. The lookups should use the inferred return type instead, matching the cleanup applied to the other screens and adapters, so the code stays consistent and free of warnings.

In DevTelCodeIndifyActivity's setup, the back ImageButton, the rbtn confirm Button, the title TextView and the codeInput FillBlankView are each fetched with an explicit cast. Since findViewById became generic and returns the type the assignment expects, those casts add nothing but noise and IDE warnings. The other files in this sweep, such as DevIndifyActivity, FirstChargeDialog and UserRelationshipItemView, are getting the same treatment, so this file should follow.

I'm dropping only the casts and leaving the declared types as they are. The inferred type then comes from the variable or field, so behaviour doesn't change. A wrong view type would still fail at runtime just as before. Casts on custom helpers like findView, which I see in the adapters, stay, because that method probably isn't generic. That needs checking before anyone touches it. No new test is needed. A build and a quick launch of the screen to confirm the views still bind is enough.